Callers of JsonUtil.getListBean and JsonUtil.jsonToBean have to cast what comes back, for example to ArrayList<OliMoneyAssignRecordData>. These unchecked casts are repeated across many screens and hide type mistakes until run time. Parsed lists and beans should come back already typed.

In the paging handler, when offset is 0, mList is cleared first. The "rows" array is then parsed with JsonUtil.getListBean and cast to ArrayList<OliMoneyAssignRecordData> before it goes into mList and the adapter. The helper probably returns a raw or loosely typed list, so every call site writes the same unchecked cast. Other screens do the same for ServiceChargeData, AssignCarData, SafetyTrainingData, OrderData and AssignData, and for the jsonToBean call that builds ZcOrCodeData. I would rather type the helper once, with generics on the class argument, than keep casting or copying into a new list at each site. The return has to be an ArrayList of the element type, or the assignments to ArrayList fields like postList will not compile.

The paging logic stays the same: clear on offset 0, then addAll and replaceData. Only the casts go away. Every other caller across the project can lose its cast in the same pass, but the compiler will not point them out. A test should parse a small "rows" array and check the element type and the count. It should also check that an empty array gives an empty list.